The drama info callback fires before the viewing-history lookup finishes. Callers get dramaInfo without its last-viewed episode and unlock/progress fields, so resume position and unlock state come out wrong. The callback should run once, after that data is filled in, or at once when there is no tube info.

Right now, when item.tubeInfo is non-null, the method starts fetchWithTimeout to match viewDramaDetails against the tube id and copy lastViewNo and related fields into dramaInfo. It then posts callback.invoke(dramaInfo) to the main thread right away, outside that block. If the fetch finishes asynchronously, which a timeout wrapper suggests it probably does, the callback races the lookup and usually sees a half-filled object. I will move the callback into every exit of the fetch block: the early return when viewDramaDetails is null, the return after a matching action, and the fall-through when nothing matches. The no-tubeInfo case gets an else branch that calls back directly. A small local lambda that posts to the main thread keeps these call sites consistent. Posting once after a join point is not an option, because the block may complete later.

One thing still needs a look: whether fetchWithTimeout ever skips the block on timeout. If it does, the callback would never fire, and that path needs its own call. The exception catch inside the matching branch still falls through to the return, so it is covered. A test should check that the callback runs exactly once on each path and that lastViewNo is set when it runs.